The full-screen workflow step components each keep their own private copy of the step (and sometimes the data) that they already pass to their base class. This duplicated state is confusing and can drift apart. Each component should rely on the single copy its base holds. Where a component still declares a nullable return from getFullscreenComponent, that return should become non-null.

MultiDigitFullScreenComponent declares `private val step` and also hands `step` to `WorkflowRenderingComponent<StepData.MultiDigit>(step, data)`. So the component holds a second reference to the same object. The sibling full-screen components do the same with `step`, and some with `data` too. I plan to make `step` a plain constructor parameter here. Lookups such as `step.token` should then resolve to the base class's property. I still need to check that the base exposes `step` (and `data`) with visibility the subclass can read. If it does not, the body will no longer compile.

I am doing this across all the full-screen components at once, not just this one, so the pattern stays uniform. The same pass makes `getFullscreenComponent` return a non-null `Result` in the components that still declare it nullable. Here it is already non-null. Callers that null-check it may need a look. Tests should confirm that a step without a token still yields `Err`, and that valid steps produce the same navigation directions as before.